Rows in the unit table built on the sealed BaseViewHolder cannot report interactions to anyone. It always passes a null listener up to BaseTableRow, so screens have no way to react to row events. Callers need to be able to supply a table listener so those rows can notify their screen.

Today BaseViewHolder takes a view and a weak reference to UnitAdapterV2, and it hands null as the second argument to the BaseTableRow constructor. Whatever BaseTableRow does with its listener, these holders never get one. I want to let the subclasses pass a UnitTableListener through. The listener should be accepted as an optional constructor parameter and forwarded to BaseTableRow. That seems better than adding a settable property after construction, because BaseTableRow already takes the listener in its constructor. I make it nullable and default it to null. Existing subclasses that don't pass a listener then keep the current behaviour and compile unchanged.

The listener is not stored in BaseViewHolder itself; BaseTableRow owns it. I still need to check the subclasses and the adapter to decide which ones should receive the listener and thread it through. A test should confirm two things: a holder built with a listener delivers row events to it, and a holder built without one behaves exactly as before.